Across the code base there are redundant casts: `DynamicEntity` casts on values that `DynamicEntityModel` lookups and entity getters already return with that type, and `Collection<DynamicEntity>` casts on `getEntityCollection` results. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this VPO generation post-processor, `fullQuote` is assigned from `DynamicEntityModel.findUniqueEntityBy("Vq", "id", ...)` through a `(DynamicEntity)` cast. `vpoItemCsList` is assigned from `vpoItem.getEntityCollection("vpoItemCs")` through a `(Collection<DynamicEntity>)` cast. The other processors and composers being cleaned up drop the same kinds of casts. From that I take it that these methods already return `DynamicEntity` and `Collection<DynamicEntity>`, probably through generic return types, so the casts do nothing. I'll confirm the signatures still compile without the casts, in case some overload returns a wider type.

I'm only deleting the casts, not adding helpers or suppressing warnings. Logic stays identical. The `DataException` catch that throws `ActionException` "010001" with the quote's vqNo is untouched, and so is the null check that swaps in an empty `ArrayList` when `vpoItemCs` is absent. A regression test only needs to show the processor still loads the full quote and handles a missing `vpoItemCs` collection. A clean compile with fewer warnings is the main check.